The reward-ad unlock delegates across the chat activities each name the same constructor values differently (posId, count, sceneId, type, adType, rewardType), which makes them hard to compare and easy to mix up. Give them one consistent naming that matches what each value means.

In the MainChatActivity delegate, UnlockAdDelegate takes posId, count and sceneId and passes them to RewardAdStateDelegate as scene, group id and count. The sibling delegates for TwoChatActivity, ThereChatActivity, PlotChatActivity and GroupChatActivity pass the same positional arguments under names like type, adType and rewardType, although the value is a number of ads to watch. Because these are plain constructor parameters and not properties, renaming them changes nothing at runtime.

I rename the parameters to adGroupId, lookAdNum and triggerPoint, and keep the argument order into RewardAdStateDelegate exactly as it is. The other delegates get lookAdNum as well, and the PlotChatActivity and GroupChatActivity callbacks become callback. Call sites probably pass arguments by position, but any that use named arguments with the old names still need a look, since those would stop compiling. No test is needed beyond building the project.